In the discussion menu, the confirm-dialog positive listeners for deleting a comment and blocking an account name their second lambda parameter `s`. That name says nothing about what the value is. It should read as the clicked-button identifier, so the callbacks are easier to follow and keep consistent.

In DiscussMenuWindow, both confirmation dialogs pass a positive listener lambda with parameters `customDialog, s`. The delete-comment listener calls activity.deleteComment(position, selectedMsg) and then dismiss(). The block-account listener calls activity.blockAccount(position, selectedMsg) and then dismiss(). Neither body uses `s`. The one-letter name hints at a string and hides that the value is probably which button was pressed. I am renaming it to `which`, in line with the usual dialog-callback convention. I am not replacing it with `_`, because a named parameter keeps the callback's meaning visible if someone later needs it.

This is a rename of a lambda parameter only. The listener bodies, the dismiss-after-confirm behaviour and the cancel path stay exactly as they are, so there is nothing new to test beyond the code still compiling. The dialog builder's listener type probably defines the real meaning of that argument, so I should check its declaration to confirm `which` fits. Other call sites in the project that use `s` could get the same rename for consistency.